The import test suite keeps the same checks in several places. The async import test and the synchronous import test each carry their own copy of the assertion that the fixture's twenty inserted objects were created. The async import test and the undo test each have their own helper that polls a run until it finishes, and the two helpers behave differently. I want these checks to live in the shared import fixture so that every test uses one definition. Then a change to the fixture's contents or to the polling rules only needs to be made once.

At the moment AsyncImportJobTest has a private awaitEnd. It calls getImportResult every 100 ms until the status is COMPLETE_OK, COMPLETE_WARN or COMPLETE_FAIL, and it fails with a message once 30 seconds have passed. After the run ends, the test walks through full.getImportedObjects(). It checks that each object is an INSERT, collects "type: name" strings, expects exactly 20 of them, and looks for nine specific names such as "Site Item: ATLANTA-01" and "Equipment Admin Company: REGIONAL OPS". ImportJobTest has a verbatim copy of that block. UndoJobTest has its own awaitEnd. That one sleeps first, loops only while the status is UNDO_EXECUTING, and at the deadline returns whatever status it last saw instead of failing. So there are two polling loops that differ in small but important ways.

Nothing here is broken. The cost is duplication: the expected contents of the fixture are defined in two test classes, and they drift easily from the fixture that actually produces them. I want to move both pieces into ImportFixture. assertCreatedTheFixture takes a full ImportResult. awaitStatus takes a session, a run id and a varargs list of statuses that count as the end, and it keeps the 100 ms interval and the 30-second limit. I use varargs rather than a hard-coded set of "final" statuses because the import tests end on the COMPLETE_* statuses while the undo test ends on UNDO_OK or UNDO_FAIL. A single helper that takes the end statuses as arguments serves both.

In this file, awaitEnd is replaced by ImportFixture.awaitStatus with the three COMPLETE statuses, and the block that lists the created objects becomes a single call to ImportFixture.assertCreatedTheFixture(full). The private helper goes away. The ArrayList, List, XngImportObject and ImportOperation imports probably become unused and should be checked. ImportJobTest and UndoJobTest change in the same way. UndoJobTest now compares awaitStatus(...).getStatus() against UNDO_OK.

One edge case matters. The undo polling used to stop as soon as the status left UNDO_EXECUTING, and it returned silently on timeout. With the shared helper it waits only for UNDO_OK or UNDO_FAIL. Any other status keeps it polling until the deadline, and I expect that deadline to fail the test explicitly, as this file's awaitEnd does. That is stricter, so I need to confirm that undo really ends in one of those two statuses. The existing assertions stay the same, so no new test is needed.